Detecting the printer model over Bluetooth is unreliable. `checkPrinterType` sends a status request and then returns at once, so it nearly always reports T10, even for a T20 that does reply. A T20 answer that arrives after the return only updates a value nobody reads any more. The method should give the printer a bounded chance to answer before it decides the model, so T20 printers are recognised correctly.

Today `checkPrinterType` sets the result to T10 and registers an `IMJTestStatusCallback` that flips it to T20 when `onPrinterStateChange` fires. It opens the connection, sends `CMD_ASK_STATUS`, and schedules a close through `Handler.postDelayed` 1000 ms later. Nothing blocks between the send and the point where `printerType[0]` is read, so the status reply almost certainly arrives too late to matter. The delayed close only keeps the link alive; it does not hold back the caller. I want to block the caller until the callback fires, with a cap of 1000 ms. The project already has `WaitEvent` in `imjlib.common`, so I create one, call `wakeupAll()` from the callback, and call `waitUntil(1000)` right after sending the bytes.

I'm assuming `waitUntil` returns early when woken. That needs a check, and I also need to know how it behaves if woken before the wait starts, because a fast reply could land first. If the event isn't latched, the code would still stall for the full timeout but give the right answer. Blocking here means the method must not run on the thread that delivers the callback, or the wait always hits the full timeout. `new Handler()` suggests the caller is on a looper thread, so the calling context needs a look. If `openConnection` fails, no wait happens and T10 is returned as before. A test should show that a reply within the window gives T20, that silence gives T10 after about 1000 ms, and that a quick reply returns well before the timeout.